The vehicle rename test only uses a plain plate name ("粤B88888"). It never checks that a name containing a space, "&" or "+" reaches the object list unchanged. Those characters are easily lost or split when sent as form or query data, so the test should cover them.

Today the rename test in VehicleJobsTest fills et_nobjectname with "粤B88888" and taps btn_finish. It waits for the "修改成功" toast and then checks that ObjectList.mObjects contains an object with that exact mObjectName. A simple alphanumeric plate passes even if the rename request never escapes its value. A space can become "+", "&" can end the parameter, and "+" can turn into a space. So the test would not catch a name that arrives truncated or altered.

I only need to change the test input and the expected name, both to "粤B88888 &+", and keep everything else. The empty-name toast check and the finally block that calls UpdateSBMValue to restore "粤B12345" stay as they are. The test should pin down that the name that comes back into the object list matches the typed text character for character. If it fails, the fix probably belongs in the request-building code, which I still need to look at.